In the play/pause handler, the "update the service queue, then schedule playback of the current track" steps are written out twice: once for when the player already exists and once inside the pending command used before the service binds. The two copies can drift apart, so the play action should be defined once and used by both paths.

When nothing is playing and the service is ready, the handler splits on serviceInteractor.hasPlayer(). If a player exists, it calls updateServiceQueue() and then schedulePlayback(controls.currentTrack, -1). If not, it hands setPendingCommand a lambda with those same two calls and then binds, so the first play binds the player service and the queue update and the play wait for it. Both paths are meant to do the same thing, but the steps are copied, and a later edit to one copy could easily miss the other.

I'll build the play action once as a local lambda and either call it directly or pass it to setPendingCommand. That lambda reads controls.currentTrack when it runs, not when it is made, which matches what the inline lambda does now. No behaviour should change. A test should check that with a player present, the queue update and schedulePlayback happen at once. Without a player, they should happen only after the pending command fires, after bind().